In the six-image collage, after I drag one photo onto another slot and then edit one of the swapped slots, the edited result replaces the wrong photo. One picture gets lost and another is duplicated. Swapping and then editing should keep every photo and change only the slot I edited.

Today the drop handler in CollageSixImageFragment swaps the drawables and the Uri tags of the source and target slots, and it leaves the shared imageUris list alone on purpose. The comment even says the list order is not changed. The edit flow probably finds the entry to replace by slot position, though that still needs a look. So after a swap, the list and the slots disagree, and an edit of slot 1 overwrites the entry for the photo that has moved away.

I'll reorder the list together with the tags. I'll find each slot's index with indexOf on the tags before they are swapped, then call Collections.swap. I'll also rewrite the comment. I look the indices up by tag rather than assuming a slot-to-index mapping, because a slot's tag is the Uri it shows. A self drop swaps an index with itself, which is harmless. The five-image and general collage fragments need the same fix. Tests should check that the list order follows a swap, and that an edit made after a swap leaves every other photo in place.